The web-page tests for the app's H5 bridge don't behave like a user. They start CommonWebActivity directly with a hand-made "key_url" bundle and a made-up URL. They fake the page load themselves and call the "partyMethod" bridge object through Java reflection. They press back by sending raw key events. All of this skips the path a real user takes, and it can hide breakage in how pages are reached, loaded and left.

The tests should reach a common web page the way a user does, by opening an article from the game tab's 资讯 list. They should call the bridge as the page's own script would, and go back with the driver's normal back action. The tests should keep checking the same outcomes.

Right now `openWeb` builds a Bundle with "url" and "title" and wraps it under "key_url". It then starts CommonWebActivity with FLAG_ACTIVITY_NEW_TASK and waits for the fragment. After that it calls `performSuccessfulPageLoadClientCallbacks` on the WebView's shadow itself. The `js` helper looks up the "partyMethod" interface on the shadow and invokes a method by name and argument count through reflection. `pressBack` sends a KEYCODE_BACK down/up pair and settles. Each test picks its own fake URL such as "/h5/notice" or "/h5/games", but the app never links to any of those. Nothing here shows that a user can actually reach the page, or that the page's script can call the bridge.

The shared driver is taking over these jobs. It now ends the load of every WebView it finds in the activity stack during settling, so the tests no longer need to fire the load callbacks by hand. Another suite has already dropped its own back-key helper in favour of `app.back()`. So I can make `openWeb(app)` take no URL or title. It clicks "资讯", waits for "i_title", clicks the first "i_title", and waits until CommonWebActivity holds a CommonWebFragment. All bridge calls become `app.js("partyMethod.…(…)")` with the arguments written as JavaScript string literals. That includes `user.id` and `base()` values, which get spliced into quotes. Reflection drops out, along with the Bundle and Method imports.

This changes some assertions. The notice test can no longer assume the loaded URL starts with `base() + "/h5/notice?"`, because the page is now whatever the first article's URL is. I keep only the checks that the URL contains appId, userId and channelId. After `partyMethod.back()` the app should return to the page we came from, which is the 资讯 list. So the wait becomes "[activity] InformationSecondActivity" rather than MainActivity. In the download test the web page sits on top of that list activity, so getting to MainActivity takes `app.back().back()`. The router test swaps each `pressBack` for `app.back()`.

I considered keeping the reflective `js` helper and only changing how the page is opened. But it would still call Java methods that the page's script might not be able to reach, for example if an @JavascriptInterface annotation went missing. Calling through `app.js` checks that contract. Several tests now ignore the WebView they used to hold, so those local variables go away. The `lastJs` helper stays, because it reads what the app sent back to the page.

Edge cases: the 资讯 list has to contain at least one article from the test server within 3000 ms, or `openWeb` fails before the real test starts. The server fixture probably already serves such an item, but I should check that it does and that its URL is a page the bridge runs on. Article titles and IDs are fixed strings, so quoting is fine. ID_NUMBER and `apk` contain no quotes. `j49` still calls `page.openPage` directly on the fragment, which is acceptable since it returns the fragment.

The tests should still pin down the same observable results. That covers the user-info round trip through `lastJs`, the alipay change, the WeChat-missing toast, the task-wall SDK logs carrying the `APP_ID_userId_PLATFORM` uid, the H5 game and 91淘金 URLs, two installs for the APK, and the router's dispatch. On top of that, the bridge must now be reachable from a page a user actually opened, and back navigation must return to the list that page came from.